The photo-editor presenter on the old writing pad no longer builds. It still calls brush view, editor, background store, persistence and pad manager members by names those classes do not have. The presenter needs to use the members that actually exist, so that the pad compiles and behaves as before. Callers also need two things they cannot get today: a way to tell whether the shared paper config has loaded yet, and a way to ask for a scaled, high-resolution render of the page through the presenter. Without these, nothing on the pad can ship.

The presenter is a thin layer over ElfinBrushView, RichEditText, BitmapStore, Persistence and WritingPadManager. Almost every one of its methods forwards to one of them. Many of those forwards name members that do not exist. Examples are brushMatrix, spriteMatrix, renderList, saveTarget, rebuildSprites, clearState, hasUndo and staticFlag on the brush view. Others are getBackground on the store, loadBitmapIndex and runInBackground on persistence, and setHtmlText, refreshLayout, prepareInput and startInput on the editor. Because of these, the class fails to compile.

I could add alias members to the view and the other classes so the presenter keeps its old names. I would rather point the presenter at what is already there. The aliases would only duplicate names, and the brush view is already large. Most of the mapping is direct. The brush matrix is viewMatrix, and the sprite placement matrix is inverseMatrix. The render list is textAndImageSprites, rebuilding is setupSpriteMap, and the save target is brushBitmap. The reset-style calls clearState and resetFlags both become resetTransform, and reset becomes clearAll. For undo and redo availability, I read undoStack and redoStack directly with empty(). The dirty flag is the view's dirty field. shouldSaveSprite now asks isNeedSaveSprite, so it matches what setNeedSaveSprite records when a sprite is committed. The static flag getter and setter map onto ElfinBrushView.eraseMode.

On the text path, the editor's real API is setContent, moveCursorToEnd and refreshHeight. Showing the box controls is TextBoxController.showControls(true, view). The box height comes from PaintingConstant.SpacingConstants.spacing. That is the constant available now, and I should check that it gives a sensible initial height.

A few forwards change behaviour rather than just names. hideKeyboard currently calls PenPreferences.sync, which does not hide anything. It should call KeyboardUtils2.hideKeyboard on the text view. Flushing on release goes through Persistence.saveCurrentView, scheduled with runOnSaveExecutor. The cache clear goes through WritingPadManager.runAsync. The final setup step calls BasePenExtend.adjustPenSize(context), which needs a new import. The current-page checks become isSelected and isExported. I should confirm these still mean "use the default ruled paper" and "transferred paper".

For the two new needs, I add a static readiness check that returns whether paperConfig is non-null. I also add a pass-through from the presenter to the view's createHighResBitmap. Its callback type is ElfinBrushView.RenderCallback. The readiness check has to stay static, because paperConfig is shared by every presenter.

Edge cases need attention. BitmapStore.getBackgroundBitmap returns null until setViewSize has received a positive size. It also returns null for any id outside 0 to 2. If the config is first created before the brush view is measured, setPaperBitmap may receive null. I need to check that it tolerates null, or that the store is sized earlier. The sprite commit path replaces redraw with invalidate, which leaves two invalidate calls in a row. That is harmless. A background id of -1 is not served by getBackgroundBitmap, so saved backgrounds must keep going through getBitmap elsewhere.

Tests should pin down several things. The module must compile. Loading with no saved config should produce backgroundId 1 and a saved config when the page qualifies. The readiness check should be false before loading and true after. Committing an image or text sprite should land it in displayedSprites, undoStack and textAndImageSprites. Commit should also mark the view as needing a save, so shouldSaveSprite is true afterwards. canUndoBrush and isBrushDirty should follow the undo and redo stacks. hideKeyboard should actually dismiss the keyboard.